Click listeners for views a layout may lack are set through several near-identical helpers scattered across packages, each under a different name, and the couple completion screen uses one of them. We want a single shared helper everywhere, so the null-tolerant behaviour lives in one place and call sites read the same.

The completion activity wires its header and bottom close buttons through ClickListenerUtils.setSafeClickListener, passing a CoupleCompleteClickListener with kind 0 and 1. Other screens do the same job through ViewClickUtils.setClickListenerSafe or ViewUtil.setOnClickListener. These helpers probably all just skip a null view, but with several copies it is unclear which one to use and any difference between them can drift. I am moving every caller onto clicks.ClickUtils.setClickListenerSafe, which sets the listener only when the view is non-null. I am not switching to the debounced setWrappedClickListener here, because that would change tap behaviour on the close buttons rather than just consolidating.

The behaviour to keep is this. A layout without btn_close or btn_bottom_close must not crash, and both buttons must still finish the activity. The remaining callers of the old helpers still need a look before those helpers can go. A test should inflate the screen with and without each button and check that a tap closes it.